The steps data entry point that screens use for a kid's step numbers (daily summary, daily chart, monthly totals, ranges and the personal record) is out of step with the layer beneath it. It still hands back the older result wrapper and still calls its two boolean options `cached` and `refresh`, while the per-kid steps data it forwards to now speaks a different response type and different option names. I want this entry point to expose the same response type and the same option names as the layer it wraps, so callers see one consistent way of asking for steps data.

Right now `StepsDataManager` is a thin facade. Each of `getDailyStepsSummary`, `getDailyStepsChart`, `getMonthlySteps`, `getSteps` and `getStepsRecord` looks up the per-kid manager through `getStepsManager(kidId)` and forwards its two booleans unchanged, returning `Resource<...>`. Because it does nothing but forward, its signatures have to match the per-kid manager's exactly. That manager probably returns `ServerResponse` now and names its flags `blocking` and `forced`, so the facade no longer lines up with it and still tells callers the old story.

I could keep `Resource` at this level and convert each result on the way out, but that adds a translation layer to a class whose only job is delegation, and callers would carry two result types for the same data. Matching the wrapped manager directly is simpler. So I swap the import from `app.util2.Resource` to `app.util2.ServerResponse`, change all five return types, and rename `cached` to `blocking` and `refresh` to `forced` so the names agree with what gets passed down.

The argument order stays the same, so a caller passing the flags by position keeps sending the same booleans to the same slots. I should still check in the per-kid manager that `blocking` really has the meaning `cached` used to have, not just the same position. `getSteps` keeps its defaults at the same values, `true` for the first flag and `false` for the second, so callers that leave them out behave as before. Kotlin callers that use named arguments such as `cached =` or `refresh =` will stop compiling and must switch to the new names. Every caller that reads a `Resource` from these methods also has to move to `ServerResponse`, and I need to find and update those call sites. `expireData` is not part of this.

A test should check that each facade method passes its date, range and both flags, in order, to the matching per-kid method and returns that method's `ServerResponse` as is. It should also cover `getSteps` called with no flags, to confirm the defaults still arrive as `true` and `false`.